The habits screens (the weekly overview, the habit settings list and a single habit's settings) can't get their dependencies from the habits activity component the application builds today. They need it from the shared component package so those screens work and stay independent of the app's own generated classes.

Right now the application's factory for the habits activity component verifies the `FacebookModule` and the `ApplicationComponentImpl`. It then returns a `DaggerHabitsActivityComponent` from the app's own injection package, built from `facebookModule`, `modelMapper` and the full application `component`. The habits activities cast the result of `ActivityInjector.getActivityComponent` to the habits component type in `app.di.component` and call its inject methods for the overview, settings overview and settings detail. That cast only holds if the factory returns that shared type, so the app-specific generated class is the mismatch.

I'll return the shared habits component instead, keeping the same module, mapper and trailing null. It takes `component.parentComponent` rather than the whole `ApplicationComponentImpl`, probably because its constructor expects the parent graph. I still need to check that field's type. The existing `ApplicationComponentImpl` check stays before the dereference. One import moves too: `DaggerHabitsActivityComponent` gives way to `app.di.component.HabitsActivityComponent`. A test should open each habits screen and confirm injection fills in its `presenter` without a cast failure.